The TikTok/Pangle ads adapter no longer lines up with the shared ads base class and the config and fragment classes it uses. Callers of the base ads API want to pass null among the optional extra arguments to splash, rewarded, interaction, full-screen and express ads, and the adapter's overrides don't accept that. The adapter also still reads config and sets up the splash fragment through old getter and setter calls. The adapter should build against the current base API, accept nullable extra arguments, and keep exactly one config that every ad manager reads, set when init starts.

Right now TTAdsUtil's init stores the config by calling getAdsConfig() and assigning the result to adsConfig, just before it starts TTAdManagerHolder.init. The comment there says the point is to have the config available even while SDK init is pending or has failed. The splash overloads build a SplashAdsFragment and configure it through setAdsConfig, setListener and setCodeId, passing getAdsConfig() each time. Every show method declares its extra arguments as vararg params: Any, and the rewarded, interaction and full-screen ones forward them to the matching manager with the spread operator.

The managers read the config from the TTAdsUtil class level, not through the instance. TTAdManagerHolder takes the app id from TTAdsUtil.adsConfig.ADS_APP_ID inside init. The rewarded and full-screen managers read ADS_REWARDER_ID and ADS_INTERACTION_ID from it. TTBannerManager and TTInteractionAdsManager are moving off TTAdsUtil.getAdsConfig() to the same property. So init has to write the instance's config into TTAdsUtil.adsConfig, and do it before TTAdManagerHolder.init runs, or the holder would read an unset config when building TTAdConfig. I keep that assignment exactly where it is, ahead of the SDK call, so the existing comment stays true. Writing it as TTAdsUtil.adsConfig = adsConfig makes clear which side is the shared value and which is the config held by this instance. The instance's config probably comes from super.init or the base class, so I should check that it is actually filled in by the time this line runs.

The manager signatures now take vararg params: Any?, and the base class probably declares the abstract show methods the same way. Each override therefore needs Any? too, or it won't match. Spreading *params keeps working as long as the downstream managers accept Any?. The rewarded, full-screen and interaction managers do. I still need to look at the express manager's signature and at anything inside the managers that reads params and assumes non-null elements. Right now nothing reads them.

The splash fragment now exposes adsConfig, listener and codeId as assignable properties, so I assign them directly instead of calling the old setters. The order differs between the two overloads. I keep each overload's existing order, because nothing suggests the order matters before the fragment is committed. The config-based overload still takes the code id from adsConfig.getADS_OS_ID(). I don't add a null check there. That is a separate behavior question, unlike the rewarded and interaction paths, which already check with checkNull.

One option is to keep a static getAdsConfig() function and have the managers call it. But the managers already read TTAdsUtil.adsConfig directly. A wrapper would give two names for one value, and callers might end up using both.

Edge cases: if show methods are called before init, the class-level config may not be set yet. Whether that throws depends on how the property is declared. I won't change that here, but I'll note it. Running init a second time would overwrite the shared config, which fits the idea of one active config.

For tests, I want to pin down three things. After init, TTAdsUtil.adsConfig is the same object as the instance config, even if the SDK callback reports failure. Both splash overloads hand the fragment the same config, the given listener, and the right code id: the configured ADS_OS_ID for one, the caller's codeId for the other. Passing null inside the extra arguments to each show method reaches the manager without a crash.